Screens that one Robolectric test starts through the shared test base stay alive when the test ends. They can keep drawing or reacting into the next test's app state, so tests can fail or behave differently depending on the order they run in. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper, and returns only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys these screens. Anything they post to the looper, or draw later, can land in the next test in the same sandbox. That probably matters more now that `ProfileTest` runs all its tests under one class-level native graphics mode. The QR test draws, and its screens would otherwise outlive it.

I'll keep each `ActivityController` in a static list when `start` runs, and add an `@After` method in the base class that walks the list in reverse, so the newest screen closes first. For each one not already destroyed, it runs pause, stop and destroy, then clears the list. A test may have finished or destroyed a screen itself, hence the `isDestroyed` check. A screen can also throw while tearing down, and I'll swallow that per controller so one bad screen doesn't stop the others from closing or fail an otherwise passing test. A check worth having is that a screen started in one test is destroyed before the next test begins.